The device manager's setup and teardown code is cluttered with leftovers that make it harder to read. Each built-in device (web video, cloud, Facebook, Twitter) gets its autoconnect attribute through a throwaway `Object` local with an unclear name. There are also casts that the types already cover: one on the device identifier lookup and one on the null passed when clearing a discovery service's callback. I want this code cleaned up with no change in behaviour. In particular, the Facebook device must still receive the shared `Boolean.TRUE` instance, because it checks that attribute by identity.

In the constructor, each of the four devices is set up the same way. A local named like `localObject1`, `localObject3`, `localObject6` or `localObject8` is declared as `Object` and assigned `Boolean.TRUE`. That local is then passed to `setAttribute` along with "dev.prop.autoconnect". The names carry no meaning, and the odd numbering suggests locals that no longer exist. Elsewhere, `tryToListOrUpdateDevice` casts `data.get("identifier")` to `String` before calling `getDeviceById`. The close loop passes `(DiscoveryCallback) null` to `service.setCallback`. None of this is wrong, but it is noise.

I'll pass `Boolean.TRUE` straight to `setAttribute` and drop the two casts. The main thing to protect is the Facebook comment: `FacebookDevice` compares the attribute against `Boolean.TRUE` by identity. Passing the constant directly stores the same shared instance, so that still holds. There is no boxing or `new Boolean` anywhere in the path. I'm keeping that comment, because it explains why the value must be exactly `Boolean.TRUE`.

Each removed cast depends on a type assumption I still need to confirm. Dropping the cast on `data.get("identifier")` only compiles if `data` is declared with `String` values, or if `getDeviceById` accepts something wider. That is probably true, but I'll check the declaration of the callback parameter. Dropping the cast on `null` only works if `setCallback` has a single overload on the discovery service type; otherwise the call becomes ambiguous. The argument change for `setAttribute` also needs a look. The static type goes from `Object` to `Boolean`, so if an overload taking `Boolean` exists it would now be chosen instead. An overload taking primitive `boolean` would not be, since overload resolution first tries without unboxing. No other files need to change.

For tests, behaviour should be identical, so the existing suite should pass unchanged. The most useful check is that after construction, each of the four devices reports "dev.prop.autoconnect" as the same instance as `Boolean.TRUE`, with an identity assertion for Facebook in particular. A second test should confirm that closing the manager clears each discovery service's callback to null before the service is closed.